The sharing module's user-facing messages are moving to a single shared table of string resource ids. The WeChat user-info step still reads its "login succeeded" and "could not fetch user info" messages from the old table. It should use the shared table like every other callback, so all result messages come from one place and stay consistent.

UserInfoTask's handleUserInfoResponse reports through owner.callback in two places. When userInfoJson is null and a callback is set, it sends false with sc_getuserinfo_failed. After openid and headimgurl are parsed into owner.userInfo, it sends true with sc_login_success. Both ids come from StringIds. The rest of the module (UserInfoListener, ShareListener, AccessTokenTask, WeixinHelper) is switching to ShareStrings in the same change, and StringIds is probably going away. So this file has to follow, or it will stop compiling or read ids from a table nobody maintains.

I only swap the class that holds the ids. I keep the field names, the null check and the JSON handling the same, so the messages and the control flow do not change. ShareStrings holds hard-coded resource ids that must match what the resource build assigns. A test should therefore check that sc_getuserinfo_failed and sc_login_success resolve to the expected text through getString, and that a null response still reports failure.